Syncing Android/Google calendar events can crash or produce wrong end times. Events with no organizer throw a null pointer exception during sync. Events whose duration string has a negative hour part get the minutes applied with the wrong sign, so their end date is off. When sync fails, the error log call can itself throw if the exception has no message, which hides the real failure. All three should be fixed.

In the sync loop, the organizer check calls organizerStr.isEmpty() directly after testing isOrganizer, so a null organizer from the provider throws before we ever reach the account comparison. I'll add a null guard ahead of isEmpty() rather than defaulting organizerStr elsewhere, because the condition already encodes "only add when present and not me", and a null should simply skip appending the "From" line and leave dateEvent.owner untouched. In the end-date computation, strTms is split into hour and minute parts; the hour is parsed with its sign, but the minute part never carries one, so for something like "-1:30" we subtract -1 hour and then still subtract 30 (plus one) minutes, mixing directions. When strTms[0] starts with "-", I'll negate the minutes so both parts move together. Checking startsWith rather than hour < 0 matters for "-0:30", where the parsed hour is zero. The same block appears twice, once per branch, so both need the identical fix.

In the catch block, Log.i is given e.getMessage(), which may be null; wrapping it in String.valueOf keeps the log call from throwing so the original exception is rethrown intact. Tests should cover a null organizer, "-0:30" and a positive duration's end date, and an exception with a null message.